The study-code test screen sometimes reports a timeout even though the device answered, especially when the reply comes back very quickly. A reply can also be decoded against the wrong request, or handled twice, if it arrives while a new key command is being sent. When sending fails, a timeout message may still be logged later. Each key command should be matched to at most one reply. A reply should always cancel that command's 6 second timeout, and a command that was never sent should not time out.

Today the send path assigns `pendingRequest`, sets protocol 64 and the sub-device on it, and calls `client.sendBytes`. Only when that returns true does it post `timeoutTask` with a 6000 ms delay. The socket `onReceive` callback runs on another thread. It checks `pendingRequest != null`, removes the timeout, decodes with `pendingRequest`, and only then clears the field. If the device answers before `postDelayed` runs, the callback removes a timeout that does not exist yet, and the one posted afterwards fires and logs a false timeout. Nothing orders the check, the use and the clear, so a second reply, or a new send from the UI thread, can slip in between them.

I will make the hand-off atomic. In `onReceive` I take `pendingRequest` into a local and clear the field inside a block synchronized on the fragment. In the same block I cancel the timeout, but only if a request was actually there. Decoding and logging then use the local, outside the lock, so slow decoding never blocks the sender. On the send side I configure the local `request` first. Then, under the same lock, I publish it and post the timeout, before calling `sendBytes`. A reply can then never get ahead of its own timeout. If `sendBytes` fails, I remove the posted timeout so no false timeout shows. The field is still left set in that case, which I should note.

`timeoutTask` probably reads or clears `pendingRequest` too, so it needs a look to see whether it should use the same lock. A test should check three things. A reply delivered during `sendBytes` produces no timeout log. A failed send logs only the not-sent message. Two quick replies to one request decode only once.